Equality and null-check calls across the model, navigation-argument and factory classes go through a project-local helper called CollectionUtils. It lives in two packages, util and checks, and the call signatures are inconsistent. I want these classes to use the standard Kotlin runtime intrinsics instead, so there is one well-known source for null-safe equality and parameter checks. Behaviour should stay the same.

Right now FragmentClockCollectionArgs.equals compares categoryName and subHomeItem with CollectionUtils.areEqual from the util package. HomeSubItem, HomeItem, CountryModel, LanguageItem, ClockCollectionItem, PresetWallpaperFragmentArgs, Scope and CommonFactory do the same thing through the same helper. PresetWallpaperAction imports a CollectionUtils from a checks package instead. It is the same idea in two places. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already ships. If I switch every caller to it, the local helpers stop being needed. I can't just drop in a java.util.Objects.equals substitute, because the null checks have to move to Intrinsics at the same time. Those checks take their arguments in reverse order: the value comes first, the name second. So checkParameterNotNull("clockItem", x) becomes checkNotNullParameter(x, "clockItem"), and both checkNotNull calls in getOrCreateFrameworkDb need the same swap.

I still need to confirm that the kotlin stdlib is on the classpath, and that the old helpers treated null and null as equal, just as Intrinsics does. A test should pin down equals for args objects with a null categoryName on both sides and on one side. It should also check that the exception from a null clockItem still names the parameter.